Fragment stores in game activities need the app's analytics pipeline under the tracking service type they expect. Today the app graph's analytics tracker is only known as an AnalyticsTracker, so the graph cannot hand it to those stores. Make the existing pipeline usable there without a second instance.

AnalyticsTrackerImpl implements only AnalyticsTracker. The fragment store takes a tracking.TrackingService, and the core component's provider for that type casts the graph's analytics() result to it. With the class as it stands, that cast fails at runtime. TrackingService is an interface extending AnalyticsTracker and adds no members, so the class needs no new methods. It only has to declare that interface next to AnalyticsTracker, and the doc comment's list of other names should mention it. ApplicationStateImpl gets the same treatment for AppStateTracker.

I prefer this over wrapping the tracker in an adapter. An adapter would split the object in two, and then events could land in a different pending list than the one the rest of the app flushes. Keeping one object means the pending list, externalTrackerList and scope stay shared. A test should check that the provider returns the same instance as analytics() and that events logged through the TrackingService reference show up in pending.